The Robolectric page tests each carry their own private helper that builds, sets up and returns an activity for a given intent. AdSupportedPagesTest and AquaSMSPagesTest both repeat it, and the shared test support's launch path repeats the same build-and-setup step inline. The three copies can drift apart, so the way a page is brought up can quietly differ from one test class to another. I want one shared way to start a page from an intent, used everywhere, with the per-class copies gone.

Today AdSupportedPagesTest has a private static start(Class, Intent) that calls Robolectric.buildActivity(page, intent).setup().get(). AquaSMSPagesTest has the same method as an instance method. AppInstall.launch does the equivalent inline for whatever launcher activity the package manager reports. That makes three copies of one lifecycle step. The duplication is the whole problem. Nothing behaves wrongly yet, but any tweak to how pages are started in tests, such as a different lifecycle stage, would need to be made three times.

AppInstall is the natural home for this, since both test classes already call AppInstall.install() in their @Before and launch already lives there. I'll add a public static generic start to AppInstall with a short doc comment and make launch delegate to it. launch then only has to resolve the launcher class name and pass it through asSubclass(Activity.class). I prefer this to a shared base test class, because the tests already lean on AppInstall as a utility, and inheritance would tie the two runners together for no gain.

Next, each call site in both test classes switches to AppInstall.start, the private helpers go, and so does the now-unused org.robolectric.Robolectric import in each. The Activity and Intent imports are probably still needed by other code there, so I'll check before touching them. Behaviour should stay identical: same build, setup and get sequence, same intents. The existing tests are the check, including the banner, interstitial and category-list assertions. They should pass unchanged, with no new test needed.